The message layouts in the messageBox layouts package attach views to their parent by passing a bare 0 as the constraint target. Someone reading the Anko constraint DSL cannot tell that 0 means "the parent", so the code leans on comments to explain it. That is easy to misread and easy to copy wrongly. The banner layout and its sibling layouts should name the parent target in a self-explanatory way. Every view must keep exactly the same anchoring, margins, bias and chain style it has today. Comments that only exist to decode the magic number should go.

In BannerConstraintLayout.buildConstraints, several connections point at the parent using the literal 0. The imageGroup block pins END and TOP to 0 with dip(8) and dip(4) margins. The next block pins END and BOTTOM to 0 and hangs its TOP 6 dip below imageGroup. timeStamp and the last block pin TOP and BOTTOM to 0. The imageGroup comment has to say "(id 0)" just so the reader knows what 0 is. The sibling layouts do the same thing. DialogConstraintLayout carries a comment saying target 0 is ConstraintSet.PARENT_ID, and MessageProfileLayout has a class-level note that connections targeting 0 go to the parent. The behaviour is correct. The trouble is readability: a magic number in the spot where a view id would normally go.

The code already points to the fix. The DialogConstraintLayout comment names ConstraintSet.PARENT_ID outright, and that is the constant the framework defines for this purpose. I'll import androidx.constraintlayout.widget.ConstraintSet.PARENT_ID and use it in every `of 0`. A private constant per file would just give the same value a second, competing name. Keeping 0 with better comments is what we have now, and it hasn't worked. PARENT_ID is defined as 0, so the compiled constraints should come out the same. That also makes this safe to do in one sweep.

In each file I replace every parent target and trim the comments that explained 0. In the banner file, "pinned to the parent (id 0)" becomes just "pinned to the parent". The Dialog comment keeps its dip note and drops the PARENT_ID explanation, and the Profile class-level note goes away. Targets that are real views stay as they are: imageGroup, messageImage, barrierId. The same goes for margins, horizontalBias and horizontalChainStyle. Other layouts in the package probably use the same pattern and still need a look.

Since the value doesn't change, a test doesn't need a new case. Existing layout or screenshot tests for the banner, dialog and profile layouts should still pass. If anything, a check that a built ConstraintSet attaches imageGroup's end and top to the parent with 8 and 4 dip margins would confirm nothing moved.